In a dialog menu with a choice mode and checked items, rows whose tick image view was never looked up crash with a null pointer when the adapter tries to set the tick. Separately, the XML parser used for subtitle colours is never closed. Checked rows should render their tick reliably, and the parser should always be released.

In getView the adapter sets the tick drawable on holder.checkView whenever checkedIds is non-null and choiceMode is nonzero. Resource 0 is passed for unchecked items to clear the image on a reused row. The code never checks that checkView was initialised first. Probably it is only looked up in some other path, so a row created or reused without it throws. I'll fetch it lazily at that spot, using paramView.findViewById(R.id.dialogmenu_item_select), make it visible, and store it in the holder. That keeps the fix local instead of restructuring holder creation. A reused row that already has the view skips the lookup.

In the subtitle colour branch, the XML resource parser is used to build a colour state list, and both exceptions are swallowed. The parser is never closed, even when parsing succeeds. A finally block that closes xml covers success and both catch paths. A test should open a multiple-choice menu with checked items, scroll so rows are reused, and confirm ticks appear only on checked codes without crashing.